When a playlist gets expanded with the track arrays loaded from resources, the new playlist should keep the settings of the one it replaces. Right now the wrong settings are copied over, so the expanded playlist loses its source, flags, version and items.

In this branch of the Audio301833_PlaylistManager service, the code reads trackTypes from resources and copies settings from currentPlaylist onto the expander. Then it calls withArrays(files, titles, descriptions, trackTypes).build(). The comment says the goal is for the expanded playlist to keep the current playlist's settings. But the fields being copied are alarm, firstInterval, secondInterval and categories. The settings that should carry over are source, flags, version and items, so I'll copy those four from currentPlaylist to the expander.

I'm replacing the old four assignments rather than adding to them, so the expander will no longer get alarm, the two intervals or categories. I still need to check whether anything depends on those, and whether the builder gives them sensible defaults. items is assigned by reference, so the new and old playlists will probably share one collection. I should check whether withArrays or build changes it.

A test should expand a playlist whose source, flags, version and items are set, and then check that all four values appear on the built result.